The alarm receivers build the daily repeat interval as a hand-multiplied int of milliseconds. They also open their shared preferences with a bare 0 for the mode. Both hide intent and invite mistakes when edited. The code should state "one day" and "private preferences" in a way readers recognize at a glance.

In Alarm_one, setRepeating gets its period from an int computed as 1000 * 60 * 60 * 24 * 1, which is 86,400,000 ms. The comment already warns that this int arithmetic works for one day but would overflow at 25 days, so anyone who bumps the multiplier gets a wrong period with no warning. I'll hold the interval in a long and take it from AlarmManager.INTERVAL_DAY. That is the same one-day value, the type setRepeating expects, and it reads as what it means. I prefer it to a literal 24L suffix trick. The RTC_WAKEUP trigger and calendar2 start time stay as they are.

The getSharedPreferences("localData", 0) call becomes Context.MODE_PRIVATE. That constant is 0, so behaviour and the stored sound and vibration flags are unchanged. Alarm_two, Alarm_three, AutoStart and the activity's "localData" and "PrefName" calls need the same edits for consistency. A test should check that the repeat period is still 86,400,000 ms and that the flags written by the activity are still read by the receivers.